In the card-list module views, every @Override annotation carries a trailing comment naming the fully qualified supertype it overrides, such as ModuleView or View.OnClickListener. This is noise the compiler already checks, and it clutters reading and diffs. The annotations should be bare, with no behaviour change.

Right now every overriding method in these module views, renderModule, createContentView, updateTimeRange, onDetachedFromWindow, and the onClick and tab-listener callbacks, has an end-of-line comment after @Override spelling out the supertype's qualified name. The comment adds nothing. The annotation already makes the compiler check that a matching supertype method exists, and the enclosing class declaration or anonymous class already names ModuleView or the listener interface. The qualified names are long, repeated on every method, and would quietly go stale if a package were renamed.

The fix is to strip the trailing comment and leave @Override in place. I am not removing the annotation, because that would drop the compile-time check. The explanatory comments inside method bodies, such as the note about dropping the pending countdown tick in onDetachedFromWindow, are real documentation and stay as they are. The same cleanup applies across every module view and its anonymous listeners so the style is consistent. No test is needed beyond the code still compiling with behaviour unchanged.